The SDK's entry point is being consolidated into the login session class, and the notice dialog still reaches the SDK and the app helper the old way, so it no longer builds. Its confirm button must keep working: it briefly disables itself and signals message 10021.

Right now the confirm handler in NoticeDialog calls AppHelper.instance.disableForDelay(confirmBtn) and then SdkMain.instance.handler.sendEmptyMessage(10021), leaving the dialog open. The Application class and UnityKotBridge now go through LoginSession.getInstance() where they used SdkMain, and LoginSession's companion now exposes an instance property, so the SdkMain class is probably going away. AccountDialog calls AppHelper.getInstance() with isConfigEnabled() as a function, so AppHelper is probably a Java-style singleton whose property form no longer resolves here.

Rather than rewrite every SdkMain reference in the file, I import LoginSession under the SdkMain alias. The body keeps reading SdkMain.instance and changes least. AppHelper I switch to getInstance(). I still need to check that LoginSession has a handler that is ready by the time this dialog shows, since its activity is now nullable. A test should pin down that pressing confirm disables the button for the delay, sends exactly 10021 to the session handler, and leaves the dialog showing.